The comment screen's order-list presenter still labels its inputs as a token, an order state and a page size, and its contract calls the third input "page". The other order screens now speak of a member id, page and limit. The comment screen should use the same terms, so callers pass the right values in the right slots.

Today CommentPresenter.setOrderListMsg takes token, order_state and page_size and forwards them as (token, 4, order_state, page_size). The contract in CommentContract names the same parameters token, order_state and page, and carries a comment admitting the name clash. The values already land in the positions the service call expects. So the fault is in the labels, not the routing. The service probably treats the first slot as a member id and the last two as page number and page size. I will rename to member_id, page and limit in both the contract and the presenter, and drop the clash comment. I will not reorder the arguments or touch the fixed 4, because that would change which page is requested.

This matches the renames happening in PrePayment, SubstitutingGoods and UserAllOrder. Callers of the comment presenter still need a look. Any caller that still sends a token or an order state in the first two slots would now be wrong in meaning, even though it compiles. A test should check that the service receives member_id, 4, page and limit, in exactly that order.